The offering share dialog no longer builds against the rest of the module. It still relies on an older set of share and analytics types: its share content, result and callback classes, and its named tracking constants with their tracking helper. It also reads the share target's type, title, description and URL, which the share bean does not currently expose. I want the dialog to compile and behave as before with the share library's current callback and content types and the app's numeric event reporting. Each share target must still be tracked, and the dialog must keep its white top-rounded background.

Right now the dialog's item click handler checks the share bean's type. Type 2 reports a QQ share event, type 0 a WeChat event and type 1 a WeChat Moments event, all through AnalyticsUtil.trackEvent with named TrackingEvent constants. It then builds a ShareContent from the type, title, description and URL and calls HDShareUtil.share with an empty image URL and a ShareCallback<ShareResult>. That callback's onError and onSuccess only defer to the base class. In onStart, or wherever the context check sits, the dialog calls setTopRoundBackground with the context, R.color.white and a radius of 16.

The share bean's own documentation says only shareImage and shareText have getters, so getType, getShareTitle, getShareDesc and getShareUrl do not resolve. The bean needs those four getters, plus a list accessor, before this dialog can compile. The other share call sites are moving to the same types. The detail activity is switching to Callback<ShareInfo> from the share library's interfaces package with ImageItem as the content. The coupon activity is switching from AppUtils.sendEvent to AppUtils2.reportEvent. I'll follow the same pattern so every share path goes through one API rather than keeping a second wrapper alive just for this dialog.

For tracking I'll call AppUtils2.reportEvent with numeric codes: 30 for WeChat, 31 for QQ and 32 for Moments, matching how the coupon screen reports 36. The three separate ifs stay. Any type other than 0, 1 or 2 is still shared but reports nothing, and that separation between tracking and sharing stays as it is. The callback still adds no handling of its own, unlike the detail activity, which toasts the result message. I'll also call setTopRoundBackground with just the context and colour. The base dialog probably no longer takes a radius. I still need to check that the default corner radius it applies looks the same as the 16 used today.

A test should click each of types 0, 1 and 2 and confirm the matching code (30, 32 or 31) is reported exactly once. It should check that an unknown type triggers a share but no report. It should also confirm that HDShareUtil.share receives an ImageItem carrying type, title, description and URL in that order, with an empty image URL.